In BleDataOperation, the methods that upload a device's MAC info have meaningless parameter names: `str` for the MAC address and `f` for the firmware/device version. When reading or calling `scheduleMacUpload` and `uploadDeviceMacInfo`, you cannot tell what each argument means without tracing the call into `submitDeviceInfo`. Give the parameters descriptive names so the intent is clear. Behaviour must not change.

`scheduleMacUpload(String str, float f)` resets the `latitude` and `longitude` fields to 0. It then hands a lambda to `ThreadPoolHelper`, which calls the private `uploadDeviceMacInfo(String str, float version)`. That method returns early when `NetworkUtils.isConnected()` is false. Otherwise it passes `str` as the second argument to `ApiService.submitDeviceInfo` under the "uploadMacInfo" action. It turns `version` into a string, and the result goes through `subscribeWithRetry` with a `DeviceInfoUploadCallback`. The method names and the "uploadMacInfo" string suggest `str` is the MAC address. The private method already calls its float `version`, but the public entry point still uses `f`. So the same two values have different, vague names across the two methods.

I'll rename both to `mac` and `version` in both signatures, the lambda and the `submitDeviceInfo` call. I'll keep the names the same in both places so the data flow is easy to follow. I'm not changing argument order, types or visibility. Java parameter names are local, so callers need no edits. The lambda captures effectively-final parameters, and renaming doesn't affect that. I won't restructure the method or change the hard-coded values around it, because this is purely about readability. No new test is needed. The existing build plus any test that covers `scheduleMacUpload` should still pass, which confirms the arguments still reach `submitDeviceInfo` in the same positions.